The bookmark store's class is hard to read and review. Its loops are written as infinite while loops with pairs of throwaway counters (i3/i4, i5/i6 and so on) that copy, test, break and increment by hand. The insert routine also keeps a second name for its index parameter for no clear reason. This makes simple array walks, clears and searches look far more complicated than they are, and it invites mistakes in future edits. I want these spots written in plain, idiomatic Java, with exactly the same behaviour for inserting, clearing, searching, loading and listing bookmarks and feeds.

Right now most of the loops in this class follow the same pattern. An outer counter starts at 0. Inside a while (true), a second local copies it, gets checked against a bound and breaks if it is at or past the bound. The body uses the copy, and at the end the outer counter is set to copy + 1. This pattern shows up in the clear branch for bookmarks, feeds and pendingItems, in the pageId lookup, in the feed range scan, in the record-loading loop and in the feed listing loop. Each one is an ordinary counted loop in disguise. In insertEntry, result_index is set from index and never changed afterward, so it just aliases the parameter.

Nothing is broken here. The need is to make the code readable. When a reader sees a break, a continue-like increment at the bottom and an extra variable, they have to check by hand that it really is 0 to length minus 1. I plan to turn each one into a for loop with a single i. I also plan to drop result_index and use index throughout the arraycopy calls, the slot assignment and the return. Because index is never reassigned in the method, the -1 checks and the returned value stay the same.

One loop needs care: the feed range scan. It has a real early exit. When a non-matching entry follows a started range, it sets range[1] to i minus 1 and breaks. In the current form the counter is not advanced before that break, so the loop variable ends on the breaking slot. If the array runs out, it ends equal to feeds.length. A for loop with a break leaves i in the same two states. I will still declare i before the loop instead of inside it, because the code after the loop probably reads it, and I want to keep that value available. The other loops never use the counter after they finish, so their i can be scoped to the loop.

For the loading loop, index already means the root counter in that block. I will keep it as is and only rename the record counter to i. Every use of the copy (entry.index, bookmarks slot, rootIndexes entry, feeds slot) becomes i. The pageId lookup must still return the slot it found, and -1 when it finds nothing, checking only up to count.

Nearby files are getting similar cleanup: redundant casts, extra temporaries and unused imports are going away. None of that touches this class's API, so no callers have to change. I should not rename public methods or change their signatures.

Tests should pin down behaviour, not layout. Insert with index -1 should append and return the old count. Insert in the middle should shift later entries, renumber every index to match its slot and return the given index. Clearing should null the right arrays for each kind. The pageId search should only match entries whose kind is 2, and should return -1 otherwise. The feed range scan should return the right start and end for page_id values -1, 0 and a subfolder id, including a match that runs to the end of the array (range[1] stays -1). Loading records should rebuild rootIndexes for parentless bookmarks in order.